The converter factories and converters in the retrofit2 package still use short, opaque names: factories extend k_2 and override a(Type) and b(Type, Annotation[], w0_2), and converters implement l_2 with a g method. This makes the code hard to read and keeps it from lining up with Retrofit's own Converter and Converter.Factory contract. These classes should be expressed through the standard Converter API, meaning convert, requestBodyConverter with parameter and method annotations, and responseBodyConverter taking a real Retrofit. Callers, including the converter tests, should use those names. Behavior must not change.

Today c_2 and c0_2 extend k_2. c_2 overrides a(Type), which returns y_2.f when the raw type is assignable to okhttp3.RequestBody. It also overrides b(Type, Annotation[], w0_2), which picks a ResponseBody converter based on the StreamedBody annotation and has special cases for Void and Unit. c0_2 overrides b so that it matches only Optional. It asks the retrofit wrapper, via g, for the delegate converter of the first type argument and wraps it. Every converter (b_2, a_2 and AppUtils) implements l_2.g, and f0_2 holds its converter in an l_2 field.

The main problem is naming. l_2 and k_2 play the roles of Retrofit's Converter and Converter.Factory, but nothing says so. w0_2 is an extra wrapper around Retrofit that the test has to build explicitly. I intend to make the classes extend Converter.Factory and implement Converter directly. The methods become requestBodyConverter, responseBodyConverter and convert, and c0_2 will use retrofit.responseBodyConverter. I could keep k_2 and l_2 as thin aliases over the real types, but that keeps two names for one concept, so I would rather replace them. The Optional wrapper in c0_2 should also be a named type, OptionalConverterFactory.OptionalConverter, instead of the unrelated-looking androidx.recyclerview.widget.c0_2.

The real signature of requestBodyConverter takes parameter annotations, method annotations and a Retrofit. c_2 ignores all three and keeps checking only the raw type. Callers therefore have to pass extra arguments; in the test I pass NONE, NONE and null. The null-return contract stays as it is. c_2 returns null for String in both directions, and c0_2 returns null for anything that is not an Optional, which leaves those types to other factories. a_2.convert still calls toString, so null input still throws. AppUtils is Kotlin, so it needs Converter<Any?, Any?>, and its convert still closes the body and returns null.

The rename reaches beyond these files. f0_2 changes its field type and calls convert. Every other l_2 or k_2 implementor and every caller of g, a or b in this role also has to move over, and I still need to search the project for any I miss. The w0_2 wrapper can probably go once nothing refers to it.

The test should check that the same singletons come back from the renamed methods. That covers streamed versus non-streamed ResponseBody, Void, Unit, the RequestBody request converter, and null for String. It should check that b_2.b.convert and Diagnostics.diagnosticLogger.convert close the body, and that Unit and null are returned. It should also check that c0_2, given a real Retrofit built with the Gson factory, turns "\"x\"" into Optional.of("x") and still returns null for String.